The welcome guide can only ever appear once, because the "already seen" marker is fixed at 1. When a new version ships a new guide, existing users should see it once again. It should be possible to make that happen per release without touching the launch logic.

Right now FirstActivity, on goWelcome, compares the literal 1 with sp.getWelcomeNum(). If the stored value is below 1, it writes 1 and opens WelcomeAvtivity. Otherwise it goes to LocationSupListActivity. Since the threshold and the stored value are the same hard-coded number, anyone who has launched once never sees a guide again, even a new one. I'll compare against a configurable AppInfo.WelNum and store that same value. Raising WelNum in a later release then shows the guide once more to users with an older stored number. Using one constant for both the check and the write keeps them from drifting apart.

The same edit is needed in the other FirstActivity, which uses startWelcome and startMain. AppInfo needs to hold WelNum in both constant packages, and that still needs a check. WelNum should start at 1 so current users don't suddenly see the guide again. Tests should pin down three cases: a stored value below WelNum shows the guide and persists WelNum, an equal value goes to the list, and a higher value also skips the guide.